The lore-screen tests in UniverseTest can break depending on which test class runs first in the JVM. The screens load images over HTTPS, and that first load needs the stub server's trust store in place. These tests should pass regardless of run order.

Right now UniverseTest opens the game data in a @Before method and drives the lore screens and their ViewPager. It never starts the stub server. The screens make no server request, but they do fetch images over HTTPS. The trust setup that the stub server installs probably has to be in place before the first HTTPS image load anywhere in the test JVM. If UniverseTest runs before any class that starts the server, that first load probably happens without the trust setup, and later classes may not recover. So the failure depends on ordering, not on anything in this class's own logic.

The fix is to start the stub server in a static @BeforeClass and stop it in @AfterClass. That follows the pattern ChampionTierTest already uses with those annotations. Starting it in @Before would restart it for every test for no gain. I'll add a comment saying no request reaches the server, so nobody removes it as dead setup. I still need to check that StubServer.start can be called again after an earlier stop. To check the result, run UniverseTest alone and also first in the suite, and confirm the image-loading screens open and the taps between them still work.